The share panel offers a row of numbered actions, such as refresh, copy link, red-packet record and others, but nothing checks that tapping each one does its own job. A mix-up in which action does what, such as copy not reaching the clipboard, the record not opening for the right post, or the host not being told to close, would go unnoticed. I want the widget rules tests to cover this panel: each action shows the right label where relevant, does its own work, and sends the host the expected signal, so regressions are caught early.

The widget rules tests already cover the AI declaration adapter, the gift adapter and the emoji input spans, but not the share panel. ShareManagerAdapter is built from a context, a Handler belonging to whoever hosts the panel, and a list of integer action codes. It is then given a LocalShareEntity through setShareEntity. Its ItemViewHolder exposes a title and an icon, and the icon is what a user taps. I am adding coverage only. The adapter itself stays as it is, so the test has to describe behaviour the adapter should already have.

Each action's effect is what matters. From what I expect of the panel, the refresh code (1) shows the forum_refresh string and simply reports 1 to the host. The copy code (2) puts the share URL on the clipboard and then tells the host to close with 999. The red-packet record code (6) starts RedPacketDetailsActivity with the post's pid as the "pid" extra and also reports 999. Code 14 passes 14 straight through. I should check the adapter's click handling to confirm this mapping before fixing the expectations.

To see what reaches the host, I use a Handler on the main looper that records msg.what into a list. Some of these messages may be posted rather than delivered at once, so I idle the main looper's shadow before asserting. The whole sequence then comes out as one ordered list, 1, 999, 999, 14. Checking that single list is stronger than checking each click separately, because it also catches a click that sends two messages or none. The panel normally lives inside a screen's dialog, and the red-packet action probably needs an activity context to start another screen. So I build a real AppCompatActivity through Robolectric instead of passing the application context. I also call ActivityUtil.init with the application first, since the adapter or something it calls probably relies on it. That still needs a look.

For the side effects I read the clipboard from the test's existing context and compare the primary clip's text with the share URL. For the record screen I take the next started activity from the application's shadow and check both the component class name and the pid extra of 42. Starts from the activity context should show up there under Robolectric, but I will confirm that when it runs. I give the share entity a distinct pid so that a default of 0 cannot pass by accident.

Binding works like the existing bind helper. A small private helper creates a fresh holder from the shared parent with view type 0, binds it at the given position, and casts it to ItemViewHolder. Each action gets its own holder, so no state carries over between clicks. I also assert getItemCount is 4, so a filtered or duplicated code list fails early with a clear message instead of as an index error.

The imports have to grow to cover ClipboardManager, Intent, Handler, Looper, Message, LocalShareEntity, RedPacketDetailsActivity, ShareManagerAdapter, ArrayList and List. Robolectric and AppCompatActivity are written fully qualified in the one place they are used. The test pins down the refresh label, the clipboard contents, the record intent's target and pid, and the exact ordered signals to the host.